The splash screen's two subscriptions, the start-page ad request and the countdown, hand their error callbacks over in a form that does not resolve cleanly against the subscribe overloads. Both error paths should go through the project's OnError handling, in line with the other screens. Then a failed start-page load or countdown error still reaches the splash screen's own handling instead of an unintended overload or a build failure.

Right now the start-page request passes `this::onLoadError` as its error argument. The countdown subscription passes the static reference `SplashActivity::ignoreError` between its next and completion callbacks. With subscribe accepting both a plain throwable consumer and the `OnError` interface, a bare method reference is probably ambiguous. Or it binds to an overload that skips `OnErrorImpl` wrapping. Elsewhere the same issue is handled by casting lambdas to `(OnError)`, or by passing a stateless singleton handler such as `DefaultErrorHandler.INSTANCE` or `PublishPostErrorHandler.INSTANCE`.

I follow both patterns here. For `onLoadError`, which needs the activity instance, an explicit `(OnError)` cast on the reference is enough. For the countdown I add a stateless `SplashErrorHandler` singleton in the shared package that probably delegates to `SplashActivity.ignoreError`. That mirrors how `DefaultErrorHandler` calls `UserListFragment.ignoreError`, so the signature of `ignoreError` still needs a look to confirm it takes an `OnErrorImpl`. This means one new import each for `OnError` and the handler. A test should check that a failing start-page call reaches `onLoadError`, and that a countdown error does not break the completion path to `onPermission`.